The pointer animation update in TutorialStep is hard to read. It uses a throwaway local and odd parenthesized assignments just to move the pointer and damp its velocity. Simplify it so the behavior stays exactly the same but the intent is obvious to anyone maintaining it.

Right now, while `this.pointer.age` is below 10, the update adds `velX` and `velY` to the pointer's `x` and `y`. It then pulls each velocity one step toward zero: decrement when positive, increment when negative. All of this goes through a local `ptr` that is reassigned to `this.pointer` before each mutation. One form is `(ptr = this.pointer).x += ptr.velX`, which reads confusingly. The local adds nothing, because every use refers to the same object, so I can operate on `this.pointer` directly.

The checks run in order: `velX > 0`, then `velX < 0`, then the same for `velY`. I keep them as separate ifs rather than merging them into if/else. After a decrement, a positive velocity cannot become negative, so the result is the same either way, but separate ifs keep the structure identical. The age-15 branch stays as it is. A test should check the pointer's position and velocities over ages 1 to 10 for positive, negative and zero starting velocities, and compare them with the current results.